The security message manager still routes every call through the old message delegate. The rest of the security SDK is moving onto the shared business layer, and the maintenance and armed-home managers are being moved in step. The message manager should do the same. Every public operation should keep its current signature and behaviour: center messages, read, favourite and type state, push configs, categories, and do-not-disturb. Each should still be scoped to the manager's current home. Callers of the notification category list must receive the category bean type that the message interface now declares, so app code compiles against one consistent type.

Today `MessageManager` implements `ITuyaSecurityMessage` by holding a `MessageDelegate` and forwarding each call with the stored `homeId` prepended. It passes the caller's `ITuyaResultCallback` straight through. The method names line up almost one-to-one with the interface, from `getCenterMessages` through `updateNotDisturbTime`. The delegate is the thing being retired. The sibling managers show the target shape: `MaintenanceManager` now holds a `MaintenanceBusiness`, and `ArmedSecurityManager` holds a `SecurityHomeBusiness`. Each wraps its callback with `CallbackAdapter.wrap`. I want the message manager built the same way, so I'm swapping the field for a `MessageBusiness`.

The business class uses its own vocabulary, so each forwarding call has to be remapped, not just retargeted:
- `listCenterMessages`, `removeMessages`, `updateMessageType`, `updateMessageReadState` and `favoriteMessages` cover the center messages.
- `listPushConfigs`, `updatePushConfig`, `resetPushConfigDefault`, `updatePushCategory` and `getPushCategories` cover push configs and categories.
- `listCustomizePushConfigs` and `updateDisturbTime` cover do-not-disturb.

The callbacks it expects are presumably not `ITuyaResultCallback`. That is why every call goes through `CallbackAdapter.wrap(callback)`, matching how the other managers do it. I'd rather reuse that adapter than write a per-method anonymous bridge. The adapter keeps success and error forwarding in one place. It also keeps the three managers reading the same way.

The trap is argument order. `getCenterMessages` receives `pageNo, pageSize, messageType, condition`. `listCenterMessages` takes `homeId, messageType, pageSize, pageNo, condition`, so I reorder them explicitly. Passing them positionally in the old order would still compile if the types line up, and would silently swap page number and message type. `pageNo` is an `Integer` here, and how the business layer handles a null page still needs a look. The remaining methods keep their parameter order after `homeId`. `restNotificationConfigDefault` keeps its misspelled interface name because callers depend on it. Only the target becomes `resetPushConfigDefault`.

The category type changes too. `getNotificationCategoryList` now has to hand back `PushCategoryBean` from `com.tuya.smart.tysecurity.bean`, not the one under `optimus.security.base.api.bean.message`. The `@Override` only compiles if the interface declares the same type, so the interface probably moves with this. `PushSettingsViewModel` already switches its import and calls through `TuyaSecurityBaseSdk`. Other consumers of the old bean still need a look. The other beans, `CenterMessageBean`, `Condition` and `PushConfigBean`, stay on their existing imports. I'm assuming the business layer's list callbacks produce `ArrayList` of those same types for the wrap to type-check. That needs confirming against `MessageBusiness`.

I'm leaving the rest alone. That covers the lazy holder-based singleton, the `homeId` field and its default of `0L`, and the public method signatures. The change should be invisible to callers apart from the category bean type.

A test should pin down three things. First, `getCenterMessages` arrives at the business layer with `pageNo` and `pageSize` in their intended slots, alongside `messageType` and `condition`. Second, every operation forwards the current `homeId`. Third, both success and failure from the business layer reach the original `ITuyaResultCallback` through the adapter, with the result value intact. Examples are the Boolean for the update calls, the list for the config queries, and the new category bean for `getNotificationCategoryList`.